When a row of arc points has an odd number of values, building the arc segments crashes with an out-of-bounds index on the final pair. Odd-length rows should be accepted, with the lone last value used as both x and y of the last point.

The segment array is sized as pts.size / 2 + pts.size % 2, so an odd-length row already gets an extra final ArcSegment. Building that segment reads pts[i * 2 + 1] and pts2[i * 2 + 1], and for the last index this is one past the end of the row. The sizing already intends to handle odd counts, so I keep it and change only the index read. I clamp the y index with minOf(i * 2 + 1, size - 1), so the final pair reuses the last value as its y. I clamp pts and pts2 separately, each against its own size.

The array length still comes only from pts. If pts2 is shorter, pts2[i * 2] can still go out of bounds. That is outside this task, and I leave it for a separate look. For even counts the clamp never takes effect, so nothing changes there. A test should use an odd-length pair of rows, expect no exception, and check that the last segment's x and y both equal the final value. A second test should confirm that even-length rows produce the same segments as before.